Real model files saved by 2012.1 (format version 50) name their classes under the old eltabex and melvotra packages. When such a file holds arrays of model classes, their names do not map to the legacy 2012.1 classes the way plain class names do, so loading probably fails. The legacy job test does not catch this: it writes its sample file with the current legacy package names, which old files never contain. Old files with arrays should open as current models, and the test should use a file that looks like a real 2012.1 file.

In EltaBexObjectInputStream, a stream of version 50 or lower sends a class name to eltabex.legacy_2012_1 only if the name starts with "eltabex." or "melvotra.". It drops the "eltabex." prefix and puts the legacy package in front. An array class comes in as "[Leltabex.Foo;", which matches neither check, so it falls through and is probably resolved as the current class or not found. The test never sees this, because LegacyJobTest serializes the legacy classes as they are. The stream holds eltabex.legacy_2012_1 names, which resolve directly, so the version-50 branch is never really exercised.

For the resolver, I'll match an optional run of "[" followed by "L" in front of either package. I'll insert "eltabex.legacy_2012_1." after that prefix, taking away an "eltabex." if one is there. A plain eltabex.Foo still becomes eltabex.legacy_2012_1.Foo. melvotra.Bar becomes eltabex.legacy_2012_1.melvotra.Bar as before, and arrays of any depth keep their brackets and trailing semicolon. The ClassNotFoundException fallback stays as it is. I prefer one regex over adding a separate branch for arrays, because the two cases only differ by that prefix.

For the test, I'd rather not keep hand-made fixture files in sync with the model. Instead I'll serialize into memory and then rewrite the bytes so each name holding "legacy_2012_1" goes back to its old form. The legacy melvotra subpackage becomes melvotra, and the legacy segment is dropped everywhere else. Class descriptor names and field type signatures are both written with a two-byte length prefix. The signatures use "/" separators and may have "L" or "[" in front. So I'll find each match, step back over the "eltabex." and any such prefix characters, and read the length. Then I'll write the renamed string with a new length. Reading the bytes as ISO-8859-1 keeps the round trip lossless. The serialVersionUID values should still match, because they come from the same legacy classes at write time and at read time.

Some legacy classes, such as Ramp and APyroObject, are also being cut back. They lose getInput and setEnabled, and APyroObject's flags become final. Whether anything still calls those methods still needs a look. The test should pin down three things: a renamed stream, including array-typed fields, opens as a current model with the same content, and the converter's warnings are still reported.